Two protected methods in the basic-info edit page base class have names that don't match what they do. `releaseView` opens the elevation-fix page, and `scheduleEvent` commits flags and refreshes the view. Rename them so the track and route edit pages read clearly and callers aren't misled.

`releaseView()` builds an extras bundle from the model's target info and opens the "ele_fix" page with the time range as "begin-end". Nothing in it releases a view. `scheduleEvent()` enables the second flag on the controller model. When a controller view exists, it then refreshes that view and calls `onBasicInfoChanged`. It schedules nothing itself; the posting to the main thread happens in `saveBasicInfo` through `UiUtil.runOnThread`. I'm naming them `openElevationFix` and `refreshView`, after their behaviour. This is a pure rename, and both bodies stay as they are.

The callers have to change with it. The `Runnable` in `saveBasicInfo` calls the refresh method, and `TrackInfoEditPage` and `RouteInfoEditPage` call the elevation-fix method from their `menu_ele_fix` menu handlers. I still need to search the project for any other subclass or override that uses the old names, since a stale override would silently stop overriding. No new test is needed beyond the code compiling and the existing behaviour staying the same.